SuccessState and the code around it call the Kotlin runtime helpers through short, unclear names: f5.i_2.e and f5.i_2.a for parameter null checks and equality, Q4.y_2.a for Unit, U4.c_2 for continuations. A reader cannot tell what these calls do without looking them up. The request is to call the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation names instead, with the same behaviour, so the code is readable and easier to maintain.

In SuccessState the constructor runs f5.i_2.e on categories and currentOrUpcomingEvents. These are the non-null parameter checks. The focus name is left nullable. equals compares all three fields with f5.i_2.a, which is a null-aware equality. The same helpers turn up in FilterEventsCoroutine, K0_2, EventsScreenContent and HomeScreenContent. Those files also use Q4.y_2.a as the Unit value, U4.c_2 as the continuation type, and f5.i_2.d for the expression null check after Collections.singletonMap. I will switch each call to the standard name for that exact role: checkNotNullParameter, areEqual, checkNotNullExpressionValue, Unit.INSTANCE and Continuation. I will not write plain Objects.equals or an explicit null throw. Both would work, but using the Intrinsics names keeps the exception type and the parameter-name messages exactly as they are.

This has to be a pure renaming. Argument order and the message strings ("categories", "$this$item", "singletonMap(...)") stay the same. The areEqual calls must keep their null handling, because initialFocusCategoryName can be null. FilterEventsCoroutine compares the events lists to decide whether to push a new state, so that comparison has to behave exactly as before. Further files probably use the same short names and will need the same pass. A test should check three things: passing a null list to SuccessState still throws; two states with null focus names compare equal; and an unchanged event list does not update uiState.